The date picker dialog's year wheel stores the current calendar year in a local called `lastYear`. That name suggests "the previous year", but the value is the current year, so anyone reading the year-range setup or the wheel-change handler can misjudge which years the wheel covers. The variable should read as what it is, and the picker's behaviour should not change. Nearby date helpers have similarly unclear local names and should be tidied the same way.

In the year setup, `lastYear` comes from `Calendar.getInstance(TimeZone.getDefault()).get(Calendar.YEAR)`, which is the current year. It is used in three places. First it sets the initial `finalYear` to `lastYear - DEFAULT_MAX_YEAR`, the oldest year at wheel index 0. Second it sets the bounds of the `NumericWheelAdapter`, which end at the current year. Third, in `onChanged`, it works out `finalYear` from the new wheel index. The value is correct. Only the name is wrong: it reads as "year minus one", and the Chinese comment beside the adapter ("the current year and the six years before it") contradicts it. I am renaming it to `currentYear` and keeping every expression exactly as it is.

A rename is the smallest fix. Extracting a helper or a field would change structure for no benefit. The variable must stay `final` because the anonymous `OnWheelChangedListener` captures it. All four uses have to change together, or the code will not compile. In the other date helper file I am doing the same kind of tidying: `openYear` becomes `year`, and `now` becomes `calendar` in `getDateBefore`/`getDateAfter`, since that Calendar holds the passed-in date, not "now". No behaviour changes. A test could pin the year wheel range and the `finalYear` mapping from index 0 and from the last index.